The language screen's ad-slot binding duplicates the intro screen's ad-slot binding field for field, even though both bind the same ad slot include. Make the language binding reuse the intro's slot binding. That way the two can't drift apart, and code that handles one ad slot can handle both.

Right now NativeAdsLanguageBinding implements ViewBinding on its own. It keeps its own rootView and nativeAdContainer FrameLayouts and its own getRoot. That is the same shape NativeAdBinding3 already has for the intro's nativeAd slot, since both wrap a layout_native_ad_slot include. I'll make NativeAdBinding3 non-final and have the language binding extend it. The language binding keeps only a constructor that calls super with the same two arguments. Its class name and public constructor signature stay as they are, so callers that construct it still compile. The inherited public fields keep the same names, so field access should still work.

The other option is merging into NativeAdBinding3 outright and dropping the language class. That would force every caller to be renamed, so a thin subclass is the lighter step. Opening NativeAdBinding3 means it can now be subclassed elsewhere, which seems acceptable. Its doc comment should name the language slot too. A test should check that rootView, nativeAdContainer and getRoot on the language binding return the frames it was built with, and that it is an instance of NativeAdBinding3.